The keyboard code uses its own small interfaces for plain callbacks: one for no-argument click-style actions and one for one-argument result callbacks. These do the same job as the standard zero- and one-argument function types, but they do not match them. As a result, dictation, command handling, key actions and content actions cannot take an ordinary lambda or share a callback with code that uses the standard types without writing adapters. We want every such callback field, constructor parameter and implementing class to use the standard function types, so callbacks pass freely between components. Behaviour must not change.

DictationController implements ClickAction, the project's no-argument action interface. It stores a long list of collaborators, and several of them are callbacks. onResult, onSelection, onDismiss and onToggle are typed as Callback. onClick, onLongClick and onSwipe are typed as ClickAction. The class has a full constructor that copies each argument into a field of the same name, plus a second parameter list repeating the same types. Its click entry point then reads fields back into locals, including a Callback-typed onResult. The sibling classes follow the same pattern: KeyboardRootContentAction2, ImeCommandHandler (which itself implements Callback) and EchoKeyActionRunner (which implements ClickAction).

The root problem is that ClickAction and Callback are duplicate shapes of the standard Function0 and Function1. Because they are separate nominal types, a Function0 cannot be passed where a ClickAction is expected, even though both represent "run this with no argument." The same holds for Function1 and Callback. Each place that receives a lambda from elsewhere has to wrap it, and the controller cannot itself be passed as a standard action. I would rather remove the mismatch at its source than keep adding adapters.

I see two ways to do it. One is to make ClickAction extend Function0 and Callback extend Function1 and leave the declarations alone. That is less churn, but the custom names survive, and assignment still fails in the other direction: a plain Function0 still cannot go into a ClickAction field. The other is to retype every field, parameter and `implements` clause to Function0 or Function1 directly. I'm choosing the direct retype. It is mechanical, and it leaves one vocabulary for callbacks. In DictationController that means the class header, the seven callback fields, both parameter lists and the local copy of onResult inside the click path. The same substitution applies across the sibling classes.

The edge case I have to check is method signatures. An implementing class now has to satisfy Function0's invoke, which returns Object. If ClickAction's method was named differently or returned void, the controller's handler needs its name and return type brought in line, returning the unit value. The same applies to ImeCommandHandler against Function1, whose invoke takes and returns Object. Its class comment says it returns Completion.INSTANCE for every handled type, so I need to confirm that value is what callers expect as the result. The types are raw here, so the compiler will not catch argument-type mistakes at call sites. I also have to make sure every call on these fields now uses invoke instead of the old method name. The constructor still does no null checks: processingStatus is read for nullness by invoke and controller is null-checked before the usage report, so that behaviour stays as it is.

Beyond these classes, every place that builds them passes ClickAction or Callback instances, so those construction sites need to pass Function0 and Function1 values instead. Any class that still implements the old interfaces and is handed to these constructors also has to switch. Once nothing refers to ClickAction or Callback, the declarations can probably go, but I still need to search for remaining uses before deleting them.

For tests, compilation is the first gate. Beyond that, I want a test that builds a DictationController with simple lambdas for onResult, onClick and the others. It should trigger the click and assert that the full dictation flow or the plain voice session is chosen exactly as before, and that onResult receives the same value. A similar test for ImeCommandHandler should check that invoking it with a handled command still returns Completion.INSTANCE. For EchoKeyActionRunner, mode 0 (delete) and mode 1 (newline) should still route to their branches when invoked through the standard function type.